When the club availability check is cancelled, for example because the user leaves the screen mid-request, the updater treats the cancellation as a failed check. It then writes a "not available, no suggestions" result into the form. Cancellation should stop the work and leave the form alone, while real failures keep showing as not available.

Right now the call to viewModel.clubRepository.checkClubAvailability(clubId) is wrapped in runCatching and ended with getOrNull. Any Throwable becomes null, and per the existing comment null is shown as not available with no suggestions. runCatching also catches CancellationException, so when the coroutine is cancelled during the suspend call, execution carries on. viewModel.form.update then runs with a null availability. That breaks cooperative cancellation and can write stale state after the scope is gone.

The smallest fix is to rethrow CancellationException from onFailure before getOrNull. The null fallback stays for real errors, and the shape of the code barely changes. A try/catch would also work but gives nothing more here. Only the import needs adding.

A test should cancel the job while checkClubAvailability is suspended and check that the form is not updated. A second test should make the repository throw an ordinary exception and check that the form still shows not available.